The ASO task detail screen crashes when a loaded task has no ad steps, because the card-price lookup always reads the first step. Tasks with a missing or empty step list should open normally, with no card-price lookup made for them.

After a task loads, the screen sets the title and then calls AppHelper.getInstance().fetchCardPrice with task.adSteps.get(0).stepType. There is no check on adSteps before that call. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so the activity dies. The very next block already guards its use of adSteps with the check "task.adSteps != null && task.adSteps.size() > 0" before showing tvSubtitle.

I'll wrap the fetchCardPrice call, including its whole ProgressCallback, in that same condition. I considered merging it into the subtitle block that follows. Keeping it as its own guarded block leaves the order of the calls as it is and keeps the change small. Without a step there is no stepType to price, so skipping the fetch is right. Anything the callback sets then stays at its default, and that still needs a look. A test should load tasks with a null list and with an empty list and confirm no crash and no price fetch, and confirm a task with steps still fetches the price.